The account-switch key handler, KeyNavigationHandler, is hard to read and maintain. It depends on key-event, key-code and focus types whose names are unclear, and on bare numbers: event type 2, focus directions 5 and 6. Nobody can tell which arrow keys it reacts to or where it moves focus without tracing other code. Its doc comment repeats those numbers. I want it written against the standard Compose key and focus APIs, matching the sibling key handlers in this package, with no change in behaviour. That makes D-pad navigation on this screen reviewable and safer to change.

Today KeyNavigationHandler implements Function1 over o2.b_2 and holds its navigator as b2.m_2. In invoke it unwraps the native event through the field `a` and checks o2.d_2.c(event) == 2. It maps the key code with o2.d_2.a, then compares with o2.a_2.a against the constants d, e, f and g. When it needs to move focus it casts the navigator to b2.r_2 and calls i(5, true) or i(6, true). All of this works, but none of these names say anything. The doc comment can only say "o2.d_2.c reports 2", which tells a reader nothing.

The sibling handlers in this package (DirectionalKeyHandler, KeyOpenHandler, KeyPressHandler) are moving to androidx.compose.ui.input.key and androidx.compose.ui.focus in the same change, and their usage gives me the mapping. Type 2 is KeyEventType.KeyDown and type 1 is KeyUp. In a_2, d is DirectionUp, e is DirectionDown, f is DirectionLeft and g is DirectionRight. On the focus side, 3 and 4 are FocusDirection.Left and Right. So here 5 and 6 should be Up and Down, which is also the only reading consistent with the up and down branches they sit in. I'll change the constructor parameter to FocusManager and the Function1 type parameter to KeyEvent. I'll read nativeKeyEvent, and get the type by wrapping that back in KeyEvent(...).type. Keys come from Key(event.keyCode) and are compared with plain ==. Focus moves become moveFocus(FocusDirection.Up/Down). The old i(..., true) took a second boolean. I'm assuming moveFocus(direction) covers the same case, as the sibling handlers assume.

I'm keeping the structure as is rather than restructuring it, for example by switching on event.key or dropping the native round-trip. That would be cleaner, but the goal here is a like-for-like rename, and a reviewer should be able to check each condition against the old one. The cast on the navigator becomes a redundant cast to FocusManager. That's harmless, and I'll leave it consistent with the other handlers. The doc comment gets rewritten to say KeyDown instead of "reports 2". The inner comment about the left/right pair still says f and g, so that one still needs a look.

The edge cases to preserve are these. The handler returns false whenever enabledState is false or the event is not key-down. Recognised keys return true even when no move happens. Up does nothing when focusedIndexState already equals index. Down does nothing when focus is on items.lastIndex. The wrap-around path for down stays untouched. For the horizontal pair, only DirectionLeft counts when reverseKeys is set, otherwise only DirectionRight. Accepting it sets focusedState to false and pressedState to true, and the opposite key is reported as not handled. Any caller constructing KeyNavigationHandler must now pass a FocusManager, which it almost certainly already holds under the old type. The call sites still need checking.

A test should feed KeyDown and KeyUp events for each arrow key through a fake FocusManager. It should assert that moveFocus receives Up and Down in the right branches and is not called at the boundary indices, and that key-up or disabled input returns false. It should also check that with reverseKeys both true and false, only the expected side key flips focusedState and pressedState.